When the main tab screen is rotated, or the app is restored after its process was killed, the tab container ends up holding duplicates. The four tab fragments that the fragment manager restores remain, and a fresh set of four is added beside them. Stale copies overlap the visible tab, and each one loads its data again. After a recreate, the main screen should hold exactly one of each tab with only one shown. The nested tab pages should likewise come back once each and not be doubled.

Right now, onCreate of TabMainAcitivity always builds four new fragments: TabShopFragment, TabActivityFragment, TabPersonsFragment and MyFragment. It adds all of them to fragment_container with no tag, then hides the last three. On a recreate, the support FragmentManager has already put back the previous four from saved state, so the container ends up with eight. The array only tracks the new ones, which means the restored copies are never hidden by tab switching.

I'll give each tab a tag from "0" to "3" when it is added. On startup I look up tag "0", and if it is present I take all four fragments from the manager instead of constructing new ones. The add calls run only when fragments[0] is not already added. The hide/show of the last three and the first still runs in both cases, so the first tab is the one shown after the rebuild, just as on a fresh start. I could instead check savedInstanceState for null, but keying on the tagged fragment ties the decision to what the manager actually holds. Using fixed tags is simpler than saving IDs. The child containers have the same problem one level down. TabActivityFragment and TabPersonsFragment also build new children in onActivityCreated, so they need the same tag-and-lookup treatment. For TabActivityFragment, the arguments should be set only on children it creates itself.

A test should build the activity, recreate it, and then count fragments. The main manager should have four added with one not hidden. The activity tab's child manager should have two added with one shown, and the persons tab's child manager should have three added with one shown.